Feature API modules get their Retrofit base URL by asking Dagger for a plain, unqualified HttpUrl. That makes it ambiguous which backend they target, and another base URL cannot be introduced without conflicts. The newsletter subscription API, like the other gateway-backed APIs, should explicitly request the app gateway base URL.

Right now provideNewsletterSubscriptionAPI takes `baseUrl: HttpUrl` with no qualifier, alongside the OkHttpClient and Converter.Factory. Dagger resolves that to whatever unqualified HttpUrl binding exists in the graph. The same pattern repeats across catalog, returns, discover, search, loyalty and the other API modules. Once the network module binds the gateway URL under a qualifier (the AppGatewayBaseUrl annotation in core.network.di), an unqualified request either fails to resolve or stays tied to a binding we want to stop relying on. I'll annotate the parameter with @AppGatewayBaseUrl and import it. I'll apply the same change in every sibling module so that none of them is left depending on the bare type.

The alternative is to keep an unqualified HttpUrl binding for the gateway. That keeps the ambiguity and blocks adding a second base URL. The rest of the builder stays as it is.

I still need to check that the qualifier is actually bound in core.network, with a trailing-slash URL, since Retrofit rejects base URLs without one. I also need to make sure no leftover consumer still asks for a plain HttpUrl. A compiling Dagger graph is the main test. A module test could confirm that the built API points at the gateway URL.